Clicking a catalog item needs to open that item's details screen. Today the click hands the route to a helper whose purpose is unclear, and the app's navigator has no way to open a screen for a route. The click should open the item's screen, and BACK should return to where the user was.

Navigator can only put a given Fragment into screen_container, always adding it to the back stack, and back() pops it. ClickHandler already builds an ItemRoute from the item's kind and id, along with options, and finds the navigator from the clicked view. It then passes all of these to an unclear static helper instead of asking the navigator to navigate. I want Navigator to take the route and options itself. It asks Destinations which fragment the route opens, so that mapping stays in one place and the navigator never learns about details screens. It adds the transaction to the back stack only when options.addToBackStack is set.

ClickHandler then calls navigate directly in both of its branches. I also drop the stray DetailBinder read in the default branch. A test should pin down that a click replaces the container with a DetailsDestination carrying the item's kind and id. With DEFAULT options, BACK should return to the previous screen. With addToBackStack false, the replaced screen should not come back on BACK.